The notification tests JavaNotificationsTest and JavaPushTest break whenever the app posts any notification besides the one under test, because they expect exactly one. They should find the "Lunch offer" notification even when others are present, so that unrelated notifications don't make them fail.

Right now the test takes shadowOf(manager).allNotifications.single(). That throws if the shadow manager holds zero notifications, and it also throws if it holds more than one. So the assertion really pins the total count of posted notifications, not just the presence of the one we care about. If the app, or some other code path during the test, posts a second notification, the test fails before it ever checks the channel or the content intent. The case I'm interested in is the one titled "Lunch offer", so I'll select by its title. I'll read Notification.EXTRA_TITLE from extras as a CharSequence, convert it with toString, and compare it to "Lunch offer". The null-safe call covers notifications that have no title.

I'm keeping single with a predicate rather than using first. That still fails if the lunch notification is missing or appears twice, so a duplicate post stays caught. The channel-exists check and the savedIntent check on contentIntent stay as they are. JavaPushTest has the same single() call and needs the same filter, plus the Notification import in both files.